Composables that want key click and haptic feedback each have to build a KeyboardFeedback from the current view and context by hand. Instances are rebuilt too often or can hold onto a replaced view. A single Compose-friendly way to get a stable, correctly scoped feedback object is wanted.

KeyboardFeedback takes a Context and a Haptics. It plays the click and, gated by KeyboardFeedbackPrefs, the haptic. Its AudioManager is lazy, so each new instance resolves it again. In Compose, callers probably construct it inline or remember it with no keys. Inline construction rebuilds it on every recomposition. A keyless remember can keep a Haptics bound to a View that has since been replaced. I want one composable helper that reads LocalView and LocalContext and keys remember on both. That way the instance lives exactly as long as that pair does.

Keying on both matters, not just the view. A context change, such as a configuration or theme wrapper, should also produce a fresh instance. I'll add the Compose imports to this file. Existing call sites should probably move to the helper, which still needs a look. A test should check two things: the same instance comes back across recompositions, and a new one is created when the view or context changes.